When a fix record's images are uploaded and one or more of them fail, the record is still submitted without those images, so repair data is stored with pictures silently missing. Any failed image upload should stop the submit and tell the user that saving failed.

Today onImagesUploaded takes the list of upload results and passes it straight to UploadJsonUtils.buildUploadJsonList. It never checks whether any image in a batch failed. The results probably report failures through getFailedUris, and the current code ignores them. So a partial upload goes on to the submit step, and the record is stored without the images that failed. The comment after this point says index 0 holds the fix images and index 1 the end images, and a missing batch is still sent. That is about batches being absent, not about single images failing inside a batch.

I will add a guard at the top of onImagesUploaded. It loops over the results, casts each one to UploadResult, and bails out on the first result whose getFailedUris is not empty. Before returning it calls cancelDelayShowPd so the progress dialog does not hang, and it shows the save_failed toast. This keeps the JSON building untouched. A test should check two things. First, a single failed URI in either batch stops the submit and shows the toast. Second, when every image uploads cleanly, the flow continues as it does now.